Two problems with sharing into the app from another app. When several photos of the same type are shared at once, not all of them end up in the library. When a video recorded somewhere with a southern latitude or eastern longitude is shared, such as Sydney, the stored location loses the sign of its coordinates. Every shared item should arrive, and a video's latitude and longitude should keep their signs. Otherwise users quietly lose photos and get places on the wrong side of the globe. Both cases need tests so they stay fixed.

The share tests drive the real path. The `share` helper launches UploadItemActivity with the incoming intent, takes the service intent the activity started, and runs UploadItemService from it. Today the helper gives the test no view of what the activity copied. The service intent carries the copies under "EXTRA_FILE" as a serializable list of File, but nothing reads it.

For the multi-photo case, my guess is that the activity names each copy from the current time plus the type's extension. Two images of one MIME type copied in the same clock tick would then get the same name, and the second would overwrite the first. To reproduce that, the test has to run the activity on Robolectric's clock, which does not advance while the activity copies. I do that by instrumenting the `com.ellelio.forever.ui.activities` package for this one test. Both photos are shared as "image/jpeg" with different pixel content (`png(0x102030 * it)`). That way, if the library ends up with fewer than two items, the cause is the name collision and not some merging of identical files. The test asserts that the library reaches two items within its idle budget.

For the video case, the location comes from MediaMetadataRetriever's METADATA_KEY_LOCATION, an ISO 6709 string such as "-33.8688+151.2093". The parser probably splits on the signs in a way that drops them. ShadowMediaMetadataRetriever registers metadata by file path. The path is only known after the activity has copied the shared stream, so metadata cannot be registered before `share` is called. I therefore add an optional callback to `share` that receives the copied files before the service starts. This is the one moment a test can attach metadata to the exact path the service will read. The callback defaults to doing nothing, so the existing tests keep calling `share` unchanged. Reading the extra needs an unchecked cast and uses the deprecated `getSerializableExtra`, so both warnings get suppressed at that spot.

The assertion checks what actually reached the backend, not an intermediate value. It fetches the forever_files record from the API and compares the video's latitude and longitude against -33.8688 and 151.2093 within 1e-9. That catches a lost sign, a swapped pair, or a misplaced split. A negative latitude together with a positive longitude covers both sign characters of the format. The fix also has to make the video entry carry these fields through to the API.

Beyond the tests, the fixes themselves still need doing. The activity's naming of copied files has to become unique even when the clock does not move, and the location parsing has to keep the leading sign of each coordinate. Before changing the naming, I also need to look at whether anything depends on the current names.